The order screen's code for showing and hiding the VARIANTI button is cluttered with throwaway aliases and a dead object allocation. It creates a View only to overwrite it on the next line, and it copies listTipiPortata into short-lived locals like tv and tv2 just to adjust its bottom margin. VPortata does the same. This is a tidy-up with no change in behaviour. The margins (30 hidden, 65 shown) and the visibility toggling must stay exactly as they are, so the code is easier to read and maintain.

In VOrdine's setup, vComanda is first set to a new View built from the application context, and the very next statement replaces it with the result of comanda.onCreateView. The first allocation has no effect beyond creating garbage, so I drop it and keep the onCreateView assignment. Nothing reads vComanda between the two statements, so ordering is unaffected.

The margin code follows one pattern in three places. It copies listTipiPortata into a local (tv, or tv2 in the second VOrdine block), casts its layout params to RelativeLayout.LayoutParams, sets the bottom margin, and writes the params back. In VPortata the local is taken from ordine.listTipiPortata. The aliases add nothing because they point to the same object, so I use the field directly in the getLayoutParams and setLayoutParams calls. I considered pulling this into a shared helper, since the hide path in VOrdine and the show path in VPortata differ only in the margin value. For now I keep the change minimal and leave the values inline next to their explanatory comments. The comments tie 30 to the hidden button and 65 to the visible one.

Behaviour should be identical. The same params object is mutated and reassigned, and the margin values, visibility and background changes around it are untouched. ListView is probably still used elsewhere in these files, so I would check that before touching imports. To check the change, open an order, select a portata with variants so VARIANTI appears with the 65 margin, then trigger the paths that hide it and confirm the list returns to a 30 bottom margin.